When the touch list sits lower on the screen than the very top, its scroll bar thumb is in the wrong place. Pressed rows also lose their highlight because the plain text is drawn over them. The thumb should track how far the list has actually scrolled, and only rows that are not pressed should be drawn plain.

In the row-drawing loop, the pressed-row branch draws the item with font1 and colour 0. The code then draws it again with the plain font in the same block, so the highlighted text is painted over. As the braces stand, rows that are not pressed probably never reach the plain draw at all. I want the plain draw to be the else arm of that pressed check, so each row is drawn once in the right style.

The slide bar works out scrolledItem as -(upperY/itemHeight). That assumes the list's unscrolled top is y = 0. When the list starts lower, upperY is positive even before any scroll, and the thumb is placed wrong. tempUpperY probably holds the unscrolled top, though I need to confirm that it is set once and never moved by dragging. So I will measure from it: -((upperY - tempUpperY)/itemHeight). With upperY 40, tempUpperY 100 and itemHeight 20, that gives 3, and it gives 0 when nothing has been scrolled. Integer division truncates part-rows, and that matches how the code behaves now. A test should place the list at a non-zero top and check the thumb position both unscrolled and after scrolling several rows. It should also check that a pressed row still shows its highlight.